The frequency indicator view has been converted to Kotlin. Its listener and its current indicator value are now exposed as Kotlin properties and are no longer Java-style setter methods. The frequency setting screen still calls the old setters, so it does not compile against the converted view. The screen needs to work with the view's property-based API again, with no change in behaviour.

FrequencySettingActivity registers itself as the indicator-change listener in its setup code and then pushes the integer part of the frequency into the view in three places. The first is when a frequency notification arrives over BLE, after the toast. The other two are the decrease and increase button branches in onClick, after integerPart and decimal roll over. All of these go through setOnFmIndicatorChangedListener and setFmIndicator. The view now declares onFmIndicatorChangedListener and fmIndicator as properties. The old setter calls therefore probably no longer resolve, or they clash with the generated accessors, so each call site becomes a property assignment.

The assignments are meant to do the same work as before. Whatever redraw or bounds logic the old setter ran should now live in the fmIndicator property setter, and I still need to check that in the view. The notification path sets the property from a BLE callback that is outside runOnUiThread, just as the old setter call was, so threading does not change. A quick manual check should confirm that the indicator still moves on notifications and button presses, and that the listener still fires onValueChanged.